In the simplified BGM model, the memory variables recorded after each step pair the end-of-step time with the reset index taken at the start of the step, so the two are out of sync. Both should refer to the end of the step. Also, a failure while building the initial context currently prints a warning and yields null; it should fail loudly instead.

Right now getUpdatedMemoryVariables returns t + dt as the stored time but evaluates resetIndex.getValueAt(t), so the stored index belongs to the start of the step. Any later lookup that uses the stored time together with the stored index sees a mismatched pair. The fix is to evaluate the index at t + dt. The pricer widens its steps slightly, though, so the final step can end just past the last reset date, and evaluating there might throw or fall outside the index. I clamp the argument to the last entry of resetIndex.resetDates with Math.min, so that end of step gets the last index. A test should check that a step ending exactly on a reset date takes the new index, and that a step overshooting the final date returns the last one.

In getInitialContext, a BondsException is printed and null is returned. Callers probably go on to dereference that null somewhere far from the cause. I rethrow it wrapped in a RuntimeException with the cause attached, so the failure shows up where it happens.